The app still sends its backend requests, including the user's stored token, over plain http. Every API call, starting with the author panel, history and panel requests on the center screen, should use https against the same hosts and paths. Nothing else about the calls or the screens should change.

In CenterActivity, three places build their own Retrofit instance with a hardcoded base URL on the http scheme. They are the author panel call made after reading `token` from SharedPreferencesUtils, `getdate()` for history, and `initdata()` for the panel. All three point at the same host and the `youshi/` path. I only need to change the scheme to https in each. The host, the trailing slash and the Gson converter stay the same, so the service interfaces still resolve the same relative endpoints.

The repeated builders suggest pulling the base URL into one shared constant. I'm not doing that now. The other screens (WenActivity, GameListActivity, the fragments and so on) use several different hosts, so a single constant wouldn't fit all of them, and a scheme-only edit keeps the change easy to review. I'll apply the same edit across those files and the test helpers in HomeRulesTest and Me1AuthorTest. Each server, including the one reached by bare IP on port 8082, probably needs TLS on the same port, and that still needs checking. A test should confirm that requests go out over https with unchanged paths and parameters.